Item, stone and diamond variables in templates are not being replaced with their values. The replacement comes back empty even when the detail maps hold a value for that item, stone or diamond number and field. The lookups should find the value whenever the numbered entry exists and carries the requested field. Without that, generated text drops real data.

In SetReplaceVariableValueServiceImpl, each of the three branches checks two things before reading a value. First, it checks that the number (itemNo, stoneNo or diamondNo) is a key. Second, it checks that expressionForItem is a key. But the second check asks the outer itemDetailsMap, which is keyed by number, not by field name. So the condition is almost never true and value stays unset. The stone and diamond branches are worse: they check itemDetailsMap at all, even though they read from stoneDetailsMap and diamondDetailsMap. The fix is to check the same map the value is read from, first the outer key and then the inner map's key: map.get(no).containsKey(expressionForItem).

I keep the containsKey guard rather than just calling get and null-checking. That keeps the existing fallthrough to `expression = expressionForItem` unchanged. It also avoids a NullPointerException when the number is absent. If an inner map could itself be null, that would still throw; I should probably check how these maps are built. A test should pin down that a known item, stone and diamond field each resolve to their stored value. It should also cover an unknown number and an unknown field, which are what the guard is meant to protect against.